When the settings host view is missing, the preference change listener fails through an unclear helper, `k.e_2.g("host")`. The intent is that this is an uninitialized-property error naming "host". The call should make that plain, matching the same null checks being cleaned up across the codebase.

Today PrefsChangeListener, for the settings kind, reads settingsActivity.host twice. Once is to remove the pending settingsTask, and once is to post it again, so that several quick changes queue a single refresh. Each read is guarded by a null check that calls `k.e_2.g("host")` followed by `throw null`. The name e_2.g is unclear. By the surrounding comment and its use, it throws for a property read before it was set. I want to replace it with `Intrinsics.throwUninitializedPropertyAccessException("host")`, which says exactly that, and import kotlin.jvm.internal.Intrinsics. I am not adding a new helper here because the same swap is happening in UiTask, KeyboardUpdateTask, SettingsTask, AnimationEndListener and PersonalSection. Using one known call everywhere keeps these sites consistent.

The trailing `throw null` stays, so the Java compiler still sees both branches end and control flow does not change. The remove-then-post behaviour is also untouched. I should check for other remaining references to k.e_2 and whether that class can then go. A test should confirm that a null host throws an uninitialized-property exception naming "host", and that a set host still gets exactly one queued refresh.